The response beans in the bean package bind JSON keys through annotations from an unclear `v6` package (`JsonName`, `JsonKey`, `YRKXK`), and the names differ from bean to bean. TemplateComponentDetail and its siblings should use Gson's standard key-binding annotation, so that the same Gson-based parsing fills every bean.

TemplateComponentDetail maps ComponentName, FieldDetails, SessionId, SessionName and TemplateComponentId with `@JsonName` from `v6`. Sibling beans such as ComponentDetail and CardCheckResPojo use `@YRKXK`, and SummaryResponsePojo uses `@JsonKey`. It is unclear what these annotations are. If the parser is Gson, it probably ignores them and falls back to the lowercase field names. The PascalCase keys would then never bind, and every field would silently stay null. I will swap each one for `com.google.gson.annotations.SerializedName` with the same key string, and leave the field types and getters alone. I won't keep a `v6` wrapper, because that keeps a second mapping convention alive.

The key strings must stay exactly as they are. TemplateComponentId in particular must not turn into ComponentId. The boxed types keep absent keys as null. Every bean still importing from `v6` needs the same swap, and the Gson dependency needs a check. A test should deserialize a sample payload and confirm that all five fields fill, that FieldDetails comes through as a list, and that a missing key leaves its field null.